Some screens in the content router read state from the navigation controller's current back stack entry instead of the entry they are being composed for. During transitions or when other destinations sit on top, the bots main screen can get a view model scoped to the wrong entry, and the Drara Lin main screen can open the wrong tab. Each screen should use its own entry's arguments and scope.

Right now the bots main branch builds its BotsMainViewModel with navController.currentBackStackEntry as the store owner and only falls back to backStackEntry when that is null. Case 6 decodes DraraLinMain from navController.currentBackStackEntry, and a null entry gives the coin list tab. The current entry is whatever sits on top of the stack at the moment of recomposition, and that is not necessarily the destination being rendered. During an animated transition, or when another route is pushed over this one, the view model ends up scoped to some other entry and is lost or shared wrongly. toRoute may also decode arguments that belong to another route.

The fix is to use the backStackEntry passed into this composition in both places. I prefer this to keeping the fallback chain because backStackEntry is never null and is the only entry guaranteed to be this destination. With that, the null-safe calls and the "== true" comparison on openHistoryTab go away, and the explanatory comment needs rewording. A test should navigate to DraraLinMain with openHistoryTab set to true and then to false, checking each time that the correct tab is selected. It should also check that the bots view model survives while another destination is pushed on top.